Capability checks give false positives. A camera that reports only "AudioTalkV1" shows talk as available, and one that reports "PTZ" passes a "PT" check. A capability should count as present only when the device lists it as its own entry, optionally followed by a count.

Today hasAbility runs mAbility.contains(ability) over the whole comma-separated string. Any capability whose name is a prefix or substring of another one matches by accident. "AudioTalk" is true when only "AudioTalkV1" is listed, and "PT" is true for "PTZ". The Abilitys enum comment repeats the same "appears verbatim" rule. I can't compare with equals on each entry, because some entries carry a count after the name, such as "SplitScreen4", which getSplitScreenCount relies on. So I split on commas and accept an entry that starts with the ability and whose remainder is digits only. An empty remainder passes through TextUtils.isDigitsOnly, which covers the exact-match case. "V1" does not pass, so "AudioTalk" now fails against "AudioTalkV1". The null-or-empty guard stays. Entries are not trimmed, so whether devices ever put spaces after the commas probably still needs a look.

Callers that relied on the loose match also need updating. The rudder in MediaLinkageVideoFragment checks only PT, so it has to accept PTZ or PT explicitly, or PTZ cameras lose it. The enum's Javadoc and the method's Javadoc both need rewording. A test should confirm that a camera reporting only "AudioTalkV1" leaves the talk button disabled.